In a career heads-up series, winning a match does not move the series on to its next opponent. The game returns to the menus as if nothing had happened. A won match should advance the series through its five opponents and be kept in the saved record. The map should then open on the series' place and load the next opponent's table, so players can actually progress through the series.

Today, in the branch after a match ends, `playerState[4] == 2` sends the game straight to `pushScene(2)`. The code that bumps `coins` and opens menu 27 is reached only when that value is something else. So a heads-up series (value 2) with a win (`scrollX` nonzero, which `resolveRound` sets to 1) never advances. I am inverting that test so heads-up with a win goes to the counter branch. There `coins < 4` increments and opens menu 27. After the last opponent, byte 369 of the level's record is cleared and saved before menu 86. I am also rewriting the stale "four retries" comment to say this.

The counter has to survive a save. Slot 571 of the record currently stores `selectedTable`, so I am storing `coins` there instead. That load paths read it back into `coins` still needs checking. The return to the menus goes through loadMenu 19, which relies on `slotCount` marking a running game. The info-screen path that starts play never sets it, so I am setting it to 2 before `setState(1)`. On close, the cleanup that runs only when the table is not retained nulls `PokerTable.historyBytes`. I am changing it to null `tableData`, so the next opponent's table probably reloads rather than reusing the old one.

A test should play into a career heads-up match and check that `slotCount` is 2. It should then force `scrollX = 1` and game state 8, and confirm that `coins` becomes 1. Finally it should confirm that the map opens with `groupIndex` 1 and reaches the table scene.